The splash screen has two problems. When the config check fails, or returns an empty first result, the fallback splash image is set from a background thread instead of the UI thread, so the fallback image can fail to appear or even crash the app. Separately, if the user leaves the splash early, for example by pressing Back, the pending timer still fires and opens the home page anyway. The splash should show its fallback image reliably and should stay closed once the user has left it.

Right now initConfig runs on the worker thread started by ThreadRun and blocks on get() of the config task. When result[0] is null, or when get() throws, it calls l_welcome.setImageResource(startImg) directly from that worker thread. Android does not allow touching views off the main thread, so this can throw or leave the image unchanged. The handler handlerll already has an IMAGEINT case that does nothing. The simplest fix that fits the existing structure is to have the worker send IMAGEINT and let that case set startImg on the UI thread. I could use runOnUiThread instead, but the handler already handles CONFIGINT this way, so I'll stay with the same pattern.

The second issue is in startTimer. It keeps the Timer in a final local, so nothing can cancel it from outside. The task is one-shot and cancels its own timer when it runs, but if the activity is destroyed first, the task still fires and starts the home page. I'll move the timer into a field and cancel it in onDestroy. One edge case needs a check: onDestroy will call timer.cancel(), which assumes startTimer has run before any destroy. If the activity can be destroyed before the timer is created, the field needs a null guard, and I should confirm which case applies.

A test should check two things. First, a failed or null config result sets the splash image without a thread error. Second, pressing Back on the splash before the timer fires means the home page is never launched.